Map tiles sometimes come back wrong or are reported wrongly. A tile requested for one map type can still be accepted after the user switches map type, as long as the zoom level matches, so tiles of the wrong kind show up. When memory runs out during decoding and the retry yields no bitmap, the listener is still told the download succeeded. The tile GET request is also set up as if it sends a body. Tiles should match the current view, and failures should be reported as failures.

After a tile downloads, TileDownloader checks whether it is still relevant. Today it compares only the tile's zoom level with tileMap's before falling through to the row and column bounds checks. If the user changes map type during the download, a tile of the old type passes and gets placed. I'll make the first check also compare getMapType() against tileMap.getMapType(), so a stale tile of either kind is recycled and nulled at once. I'm not changing the row and column bounds logic. In the OutOfMemoryError path the code clears the tile cache, decodes the same stream again and always reports success with true. A second decode of a partly read stream may well return null, so I'll pass bitmap != null as the success flag. The comment there needs to say this too. The listener side probably needs a look to make sure it handles a null bitmap with a false flag without error.

The connection uses GET but sets setDoOutput(true), which implies a request body. Setting it to false matches the method. Elsewhere, ShowDirection2 now replies to its listener with a failure when parsing fails instead of only printing the stack trace, which fits the same aim of always reporting failures. Tests should check that a tile whose map type no longer matches is dropped even when the zoom matches, and that a null decode after running out of memory is reported with success false.